The shared UI components (table cells, dropdown button columns, checkboxes, action buttons) each name their parameters differently. One uses "title" for what is really a tooltip, another "color" for the text colour, others "enable", "isEnabled", "actionOnClick" or "hint". This inconsistency makes call sites hard to read and easy to get wrong. The components should share one consistent, descriptive parameter vocabulary, with no change in behaviour.

In the recognizable-item cells, every tableCell call passes "title" for the hover text and "color" for the text tint. For the id cell the title is the id itself. For the template count cell it is the template list formatted with TemplateSidFormatter and joined by newlines. For the sold-out icon cell it is itemSoldOut only when soldOut is exactly true. These names mislead, because "title" reads like a heading and "color" could mean the background. I'm renaming them to tooltip and textColor at this call site, to match how tableCell is being reworked. I'm not adding new overloads or keeping aliases, because duplicate parameter names would keep the confusion alive.

The values themselves stay as they are. The onDeleting check still selects the error colour or primaryText, and a null soldOut is still treated as available. The other components get the same treatment: enabled and onClick on the action buttons, tooltip in place of hint, text and title on the dropdown column, and checked and text on the checkbox row. Every caller in the project has to be updated together, or compilation breaks. Since only names change, compiling is the main check. A UI test could also confirm that the sold-out cell shows its tooltip and error tint only when soldOut is true.